The app's logger is an object named Logger2 in the logging package, and that number conveys nothing. I want it called Logger everywhere it is used. Callers should keep the same access paths (INSTANCE, instance, logger) and logging behaviour, so this is purely a readability cleanup.

Today BasePresenter imports logging.Logger2. When it handles an error it builds a message from the error text and stack trace and logs it through Logger2.logger.log under the "BaseMoxyPresenter" tag. After that it shows a connection error for IOException, which covers UnknownHostException too. The logger object itself exposes instance and logger as @JvmField aliases of itself, so Java callers reach it through INSTANCE, instance or logger. Renaming the object to Logger only works if every reference moves with it, because nothing keeps the old name compiling.

I'm renaming the object and updating its self-typed fields in place, rather than keeping Logger2 around as a deprecated alias. An alias would leave two names for one singleton and would save only a handful of mechanical edits. Here that means swapping the import and the single logging call; the error-handling logic stays the same. The other callers need the same treatment: workers, drawable and view extensions, gesture and menu helpers, fragments, repositories, providers, including the fully qualified logging.Logger2 in the worker. I still need a project-wide search to catch any other fully qualified use. The check that matters is that the build compiles, since behaviour does not change.